When I add a product and type its barcode by hand instead of scanning it, the product is saved without that barcode. A typed barcode is also never checked against barcodes already in use. Every barcode entered on the add-product form should be saved, and duplicates should be refused.

In the save handler of Product_Add, the duplicate check with SDBH.validation_barcode runs only when barCodeChannged is set. The value written to the "barcode" column comes from barCodeScanned, not from the barcode string read from the form. That is why a hand-typed code is dropped. It also means a typed code can repeat one already stored for this user, because the check is skipped. I will key both the check and the stored value on the barcode text itself. The check runs whenever that text is not empty, which TextUtils.isEmpty decides, and barcode goes into the ContentValues.

An empty field stays unchecked, which is right, since many products have no barcode. barcodeType still comes from barCodeFormat. A typed code probably keeps a stale or empty format, and that needs a look. Tests should cover three cases: a typed barcode is stored, a duplicate typed barcode is rejected with the snackbar, and an empty barcode saves without the check.